Any caller can put an arbitrary package name in the SID_SOURCE_APPLICATION extra, and an open route gets registered for that name even when a different app sent the intent. Only the app that actually sent the intent should be able to name itself. The launcher-category log line should also record a useful stack trace.

Right now the router reads the "SID_SOURCE_APPLICATION" extra. If it is non-null, it calls registerOpenRoute with it and logs it, without checking who sent the intent. That means one app can name another as the source. I will accept the extra only when it equals the host of the referrer already in scope, so the caller can name only itself. A null referrer makes referrer?.host null, and the equality check then fails, so nothing is registered. I would rather narrow the existing condition than drop the extra, because legitimate callers that set it truthfully keep working. I still need to check how referrer is filled in elsewhere, and whether any caller sends the extra without a referrer.

Separately, the launcher-category log passes Exception().stackTrace.toString(). That prints the array's identity, not the frames. Passing the Exception itself lets the logger render the trace.

Tests should check three cases. An extra that matches the referrer host registers the route. An extra that names a different package is ignored. A missing referrer registers nothing.